When a feedback campaign is already on screen, another event can still start a second campaign. Starting it also cancels every pending delayed start. The running campaign should be left alone, the new start should be dropped and logged, and a crash on empty targeting should be avoided.

Right now, showCampaign always calls ViewUtilsKt.clearDispose(pendingStarts) and goes on to show the campaign. It never checks whether currentCampaign is already set. The comment there says every pending delayed start is cancelled, not only this event's. So a second trigger, which can be a delayed start firing late, can interrupt or overlap the campaign already being shown, and it also wipes out unrelated scheduled starts. I'll return early when currentCampaign is non-null. Before returning, I remove only this event's entry from pendingStarts, so its stale handle doesn't linger. I log IssueState.CAMPAIGN_IS_STARTED with the event name. The other pending starts stay untouched. I chose this over guarding at each call site so that both immediate and delayed paths go through one check.

Separately, the delay lookup indexes campaign.getTargeting()[0] directly. It should use firstTargeting, falling back to null so the delay defaults to 1 second. I still need to confirm that firstTargeting is derived safely earlier in that method. Tests should pin down three things. A second showCampaign while one is active must not replace it. Only the calling event's pending start must be removed. The CAMPAIGN_IS_STARTED log must be emitted.